The promo splash on later launches and the rating prompts never appear, even when the server's launch config turns them on. The app fetches that config but keeps only the recognition tokens from it, so the server has no way to switch these features. The server's switches for the splash and the rating prompts should take effect.

Today initServerToken starts its own thread and requests the launch config. On success it keeps only baidu_token and baidu_free_token in CachCenter, and it ignores everything else in the result. The splash condition reads LocalStorageUtil's SHOW_AD_By_Server flag, and probably the rating prompts read their ...ByServer flags the same way. As far as I can tell, nothing ever writes any of these flags, so those screens can't be reached.

The fix belongs in the same success branch. There I write show_ad, show_five_star, show_huawei_five_star and show_five_zan through the existing LocalStorageUtil setters. I use Boolean.TRUE.equals so that a missing or non-boolean value counts as off, and it can't throw. When the request fails, none of this runs, so the last stored switches stay as they are, just like the tokens. The doc comment should say that. One thing to check is that these setters are fine to call from a background thread.

Tests should pin down both effects. On a launch after the second, once the camera screen has read the config, the promo appears, and tapping it goes to PersonCenterActivity with the login tips. After two results in one session, the rating popup shows, and its five-star button opens a market:// link.